The shared item factory methods have names that do not match what they build. For example, `newRetry` returns a small spacer, `newDefault` a full-width line, `newNoData` a large spacer, and `newFromText` a message row. Reading a list builder gives no idea of the layout it produces, and a comment in the factory even warns readers to check the created type instead of the name. Rename the factory methods so each name says what item it creates, and update every builder that calls them. Rendered output must stay exactly the same.

Today, `MatchStatisticsBuilder` builds its layout through `TeamModelFactory.newRetry()` and `newDefault()` in several places: `addSubheader`, `addSectionBreak`, the divider after `addTeamNamesHeader`, and the spacer after the statistics sections. It also calls `newFromText` for the "no statistics available" message. In the base factory these names return `SmallSpacerItem`, `FullWidthLineItem` and `MessageItem`. The names look like error or retry states, but the items are spacing and dividers. The fix is to rename the factory methods after the item type each one returns: `newSmallSpacer`, `newFullWidthLine`, `newLargeSpacer`, `newMessage`, `newLoading`, `newNoData`, `newBlockedApp` and `newUpdateRecommended`. Then the misleading-names comment can go. I keep one method per item type rather than adding aliases, because aliases would leave the old confusing names callable.

The tricky part is that some names move to a different item type. `newNoData` used to return a large spacer and will now return the actual `NoDataItem`. `newLoading` used to return a no-data item and will now return a `LoadingItem`. A caller that still uses an old name will therefore compile but render the wrong item. Every call site has to be rewritten by the item it currently produces, not by its old name. That covers `FixturesBuilder`, `KnockoutBuilder`, `MatchDetailsBuilder`, and probably other builders and whatever `TeamModelFactory` and `MatchModelFactory` inherit or delegate. A test should pin down the sequence of item classes each builder emits, both with and without statistics, so the output is shown to be unchanged.